The file server tests do not cover malformed client input. Nothing checks what happens when a fresh connection starts with a bogus byte instead of a proper handshake, or when an open session receives an unknown operation code. Add coverage so regressions in this handling are caught.

The test around the key check opens a Client and asserts that sendKey with a short array returns ErrorCode.INVALID_KEY. There is no case where the very first byte is plain garbage. I want a connection that writes a single byte of -1 and then expects client.in.read() to return -1. That pins down that the server closes the connection rather than hanging or replying with something half-formed. Asserting end-of-stream is stricter than checking for an error code, because an error code would mean the server still tried to treat the byte as a valid request.

For an open session, the read-write test on a.txt is a cheap place for the second case. Writing byte 99 before GET_SIZE, and still getting 10 from readLong afterwards, shows that an unrecognised operation leaves the session usable. It also shows the server sends nothing back that would shift the later responses. That matches what the test then asserts, though I still need to check the server's dispatch path to be sure an unknown code is skipped quietly. If it sends a reply instead, this assertion has to change to read that reply first. No production code needs to change for this.